The chat test fixture keeps the sitter's user id as a field and constructor argument, but no test reads it. The fixture should hold only the client id, sitter token, order id and dialog id, so that the setup is easier to follow.

ChatFixture currently stores sitterId beside clientId, sitterToken, orderId and dialogId, and the factory method passes a local sitterId into the private constructor. I am taking it as given that no test reads the field, since that is the reason for the cleanup. I should still search the test sources for any reference to fixture.sitterId before I delete it. I am removing it from the field list, from the constructor signature and from the single construction site. The simpler option of leaving the field in place but unused only leaves readers wondering who depends on it.

The local sitterId variable in the factory may also be used earlier in setup, for example to create the dialog with the sitter. If so it stays. If this was its last use, the local and the value that feeds it also need a look. The constructor is private, so no outside callers break. No new test is needed. The existing chat tests compiling and passing unchanged is the check.